In the report wizard, after Previous is pressed from the last step, Next stays greyed out, and Previous never turns off on the first step. The user can get stuck, or step back past step 1. Previous and Next should track the current step correctly in both directions.

In pravate(), m_iStep is decremented, and parent.firstStep(true) is called when it reaches 0. The unconditional parent.firstStep(false) that follows then undoes that, so Previous stays live at step 0. A further press would move to index -1, which the comment says is not a tab. Nothing in pravate() touches endStep either, so the Next state set on the final step is never cleared when going back. I'll make firstStep(false) the else branch and call parent.endStep(false) on every backward move. That should probably re-enable Next, given how onAdd() uses it to reset. Once Previous is off at step 0, the "callers must not call this at step 0" comment is enforced by the UI, so I drop it.

For symmetry, next() should call firstStep(false) so Previous comes on as soon as the user leaves step 1. onAdd() should call firstStep(true) when it resets to step 0. The test should check both directions. It goes to step 4 and presses Previous, then asserts that Next is enabled. It then presses Previous twice more to reach step 1 and asserts that Previous is disabled.